The shared publish cache no longer lines up with the code around it. The recommendation feed is now handled as a mutable list end to end, but the cache still exposes it as a read-only list. Some callers, probably Java ones, expect accessor names for the first-recharge flag and the campaign list setter that the Kotlin properties do not provide. Saving the template version can also receive a null version. The cache should match its callers and always store a non-null version, so the project builds and behaves consistently again.

PublishCache holds recommentList as a nullable List<RecommendBean>. RecommendViewModel is moving its LiveData and the recommList API result to MutableList, and it writes the type-0 result into this cache. I want the cache field to become MutableList<RecommendBean>? so that the assignment and later in-place use of the cached list need no casts. is_first_recharge is a plain Boolean var, and campaignList is a nullable List<CampaignBean> var. Their generated accessors probably do not match what other callers use. Renaming the properties would ripple through every Kotlin use, so instead I'll add small functions with explicit @JvmName names: a getter and setter for the flag and a setter for the campaign list. Each one just reads or writes the existing backing property, so Kotlin callers keep working unchanged. I'll pick the JVM names so they don't clash with the accessors the properties already generate.

In the template-saving path, updateBean.version is nullable, but SpConfigStore.putValue needs a concrete value. I'll fall back to an empty string, and a later version comparison should treat that as "no version". Tests should check that a cached recommendation list keeps the same mutable instance, that the flag accessors round-trip, and that a null version is stored as "".